Several call sites get a view model's coroutine scope, and in one place read a stream's bytes, through a catch-all helper class, ColorUtils2, whose name says nothing about that work. Calls should use the standard library functions that own these jobs directly, so the code is easier to follow and maintain.

In the premium purchase path, after disabling the purchase button and showing the pending popup, the callback launches PremiumPurchaseJob on the scope it gets from ColorUtils2.viewModelScope(viewModel). The name suggests color utilities, yet the method does scope lookup, and the same grab-bag is used for viewModelScope in RingtoneFragment and for readAllBytes in CrashlyticsSupport. I want each call to go straight to the function that does the job: androidx.lifecycle.ViewModelKt.getViewModelScope for view model scopes and kotlin.io.ByteStreamsKt.readBytes for stream reads. That makes the ownership obvious. A better-named wrapper would keep the indirection, so I'm not adding one.

The launch arguments stay as they are: a null context, the job instance, and flag 3. Behavior should not change as long as the helper probably just forwarded to these functions; that needs a look before I trust it. Any other ColorUtils2 callers need the same swap. A test should confirm that pressing purchase still starts the purchase job on the view model's scope, so it is cancelled when the view model is cleared.